The view holders across the app's adapters still cast every result of findViewById by hand to ImageView, TextView, DrawableCenterTextView and similar types. The follow/fans user list holder is one of them. These casts are redundant and clutter the constructors. IDE inspections flag them as noise. The cleanup should be consistent across the adapters, with no change to behaviour.

In FollowUserViewHolder the constructor looks up the avatar, approve, approved-author and KOL icons, the nick and intro/publish text views, and the DrawableCenterTextView follow button. Each lookup carries an explicit cast. The bottom cut line is already assigned without one because it is a plain View. The casts are probably redundant because findViewById is generic in the SDK this project compiles against, so the target type is inferred from the field's declared type. I'll drop the casts but keep the same IDs and fields. mTailIcons keeps the same three icons.

The edge case is a field whose type differs from what the layout actually inflates. An explicit cast and an inferred one both fail at runtime with a ClassCastException, so behaviour is unchanged. The same sweep covers the other holders, such as HorizontalFollowAdapter, VideoFlowAdapter, BbsTopicViewHolder and VideoCacheMoreAdapter. I still need to check that the compile SDK really exposes the generic signature, or the build will break. No new test is needed. The existing list screens should just bind as before, and a compile check is the main guard.